The goods audio adapter no longer builds against the upgraded support libraries. It still imports the old pull-to-refresh helper for dp-to-pixel conversion, declares the base adapter with two type parameters, and registers child-view clicks through a per-holder call the new adapter base no longer offers. The adapter should compile against the new library versions and behave exactly as before. The first horizontal item keeps its 20dp left padding, the action button keeps its 24dp rounded selector, and taps on the action button and the status text still reach the fragment's item-child-click handling.

Right now the adapter converts dp values with `b_2.a(...)` from the old `com.scwang.smartrefresh.layout.internal` package, a helper with an unclear name. It uses it for the 20dp padding on the first item of `item_goods_audio_child_horizontal` and for the 24-unit corner radius passed to `DrawableUtils.createSelectorRadius`. The class extends `BaseRVAdapter<MtfpBean, BaseRVHolder>`. In the child binding it calls `holder.addOnClickListener(R.id.tv_bt)` and `holder.addOnClickListener(R.id.tv_status)` on every bind, after the mode-dependent visibility logic.

The project is moving to the newer refresh and adapter libraries. Sibling adapters such as `FamilyChangeAdapter` and `VoiceSelectAdapter` are switching the same way, and `VoiceSelectDialog` now implements the standalone `OnItemChildClickListener`. So the base adapter evidently takes a single item type parameter now, and the per-holder click registration is gone. For dp conversion, the new refresh library's `SmartUtil.dp2px` is the direct replacement for `b_2.a`, with the same argument meaning. The project also has `DensityUtils.dp2px(mContext, ...)`, which `GoodsVoiceAdapter` uses, and I could switch to that. But the other adapters in this batch use `SmartUtil`, and keeping one helper keeps the migration mechanical and the pixel values identical. The comment that names the helper gets updated so it does not point at a class that no longer exists.

For clicks, the new model declares child click ids once, with `addChildClickViewIds(R.id.tv_bt, R.id.tv_status)` in the constructor. The library then wires them when it creates holders. One difference matters. Registration used to happen only in the two child-layout cases, reached through the horizontal case falling through to `item_goods_audio_child`. Now it applies whatever `layoutResId` the adapter was built with, including the layout that only binds `tv_name`. I expect the library to skip ids a layout does not contain, but that needs a look before I rely on it. Views hidden with `View.GONE` in mode 1, or when the button is hidden by state, still cannot be tapped, so that behaviour holds. The `switch_disturb` checked-change listener stays per-bind because it captures the item and position.

Other things need checking too. `ChildGoodsFragment`, or whoever sets the item-child-click listener on this adapter, probably has to move to the new listener interface and signature, as `VoiceSelectDialog` did. The adapter still uses `mContext` for colors, so I need to confirm the new base class still provides it. The `EnumMtfpState` import here should already match the relocated enum that other files now import from the `bean` package.

A test should pin down four things. The first item in horizontal mode gets left padding equal to `SmartUtil.dp2px(20)` and later items get 0. The action button background uses a radius of `SmartUtil.dp2px(24)`. Tapping `tv_bt` and `tv_status` dispatches an item-child click with the right view id and position in both child layouts. In mode 1 the switch and the button stay gone.